HomeUiObserver no longer builds against the project's current libraries and view model. Its error logging goes through a helper whose name is unclear, the home-page refresh event is posted without a payload type, and the data-item type is set in a way MainViewModel probably no longer supports. I want it to compile and behave as before: logging errors, toasting them and refreshing after deletes.

Today the observer logs `showError` messages through `f_2.b(it)`, imported from `d.j.a.f_2`. That name says nothing about what it does, and it doesn't fit the logging used elsewhere. I'll switch to `Logger.e(it)` from `com.orhanobut.logger`, which other activities are moving to in the same pass. The dismiss-loading, `closeHeaderOrFooter` and toast steps around it stay as they are. After a delete, `LiveEventBus.get("update_home_page_event").post("")` relies on the untyped form of `get`. The library version in use probably needs an explicit type argument, so I'll write `get<String>`, because the payload is an empty string. MainActivity reloads on that event, so the key and payload must not change.

For the data-item type, the code currently assigns `it.dataItemType = it.type.value!!`. The view model probably now exposes this as a setter function rather than an assignable property, so I'll call `setDataItemType(...)`. I'm keeping the `!!`, since the comment explains that `type` is set to 0 in `onViewCreated`. I still need to check MainViewModel's actual signature. A check should confirm the module builds. It should also confirm that a delete still posts the event and toasts 删除成功, and that an error still logs, closes the refresh layout and toasts the message.